The shopping list view holder and the listener classes wired to each row use lowercased class names as parameter names, such as shoppinglistadapter and shoppinglistviewholder. Callback parameters have names like flag, i, keyevent and charsequence. This makes the row-editing code hard to read and easy to misread, especially in the focus and editor-action handlers where the meaning of a boolean or int is not obvious. Please rename these to descriptive, conventional names throughout the row holder and its listeners. Behaviour must not change at all: same focus handling, same logging, same listener wiring.

Right now ShoppingListViewHolder's constructor takes a parameter called shoppinglistadapter. It assigns that to its adapter field and passes it into every listener it builds: the check listener, the name focus listener and text watcher, the cost focus, editor-action and touch listeners, the cost watcher, and the delete click listener. Each of those listener classes repeats the pattern with shoppinglistviewholder and shoppinglistadapter parameters. Their callbacks use opaque names. The focus listeners test a boolean called flag to decide whether to set holder.adapter.focusColumn to 1 or 2 and whether to show deleteButton. The editor-action listener compares a bare i against EditorInfo.IME_ACTION_NEXT. Nothing is broken, but the names hide intent.

I'll give the constructor parameters the same names as the fields, holder and adapter, and assign with this.field = param. I'm choosing that over some other prefix or suffix because it is the usual Java idiom and it leaves the field names untouched. The other classes that read holder.adapter, holder.deleteButton and so on need no change. The callback parameters will match the Android interface names: hasFocus, actionId, event, textView, and s/start/count/after. In the view holder, once the parameter shadows the field, the listener arguments resolve to the parameter. That is the same object the field gets, so the wiring is identical. The one trap is an assignment like adapter = adapter without this, which would leave the final field unassigned and fail to compile. I need to qualify every assignment.

The same renaming probably applies to the other listener and runnable classes in this group, such as ShoppingListFocusRunnable and the cost watcher, so I'll sweep those too. No test is really needed beyond compiling and confirming that focus changes still set focusColumn and toggle the delete button the same way. The log strings also stay unchanged.